The shipper registration screen wires its register, send-code and agreement taps to listener classes with opaque letter names (G, F, H). From those names alone nobody can tell which button does what. The listeners should be named for the action each one triggers, so the wiring reads clearly and is easier to maintain.

In RegisterByShipperActivity_, the view-wiring code attaches RegisterByShipperGClickListener to txt_register, RegisterByShipperFClickListener to txt_register_code and RegisterByShipperHClickListener to btn_register. Only the class doc comments reveal the targets: G forwards to onAgreementClick, H to onRegisterClick, and the send-code listener forwards to onSendCodeClick. I'm renaming the classes after their targets, giving Agreement, SendCode and Register. I'm not folding them into anonymous or lambda listeners in place. Keeping each as a small named class leaves the forwarding identical and touches only names. The null checks and the final call to initTitleBar stay as they are.

The renames ripple outward. The G and H classes move to files matching their new names. The send-code listener lives in a new file with the SendCode name, and the old F file probably needs deleting so no stale class remains. I still need to search the project for any other references to the old names. A test should tap each of the three views and check that it reaches the matching activity method: txt_register to onAgreementClick, txt_register_code to onSendCodeClick and btn_register to onRegisterClick. That catches any mix-up during the rename.